The binding class for the search screen is named SearchBinding2. It breaks the naming pattern that the other generated bindings follow, such as RouteSetupBindingImpl and SimPlanItemBindingImpl. It should carry the usual implementation-style name, and the activity_search layout should still inflate to it, so the code reads consistently and is easier to find.

The mapper in DataBinderMapperImpl imports SearchBinding2. In the LAYOUT_ACTIVITYSEARCH case, when the tag equals "layout/activity_search_0", it constructs that class with component and view. For any other tag it throws the IllegalArgumentException for activity_search. The class is being renamed to SearchBindingImpl, which still extends SearchBinding, and its inverse binding listeners now qualify their outer references as SearchBindingImpl.this. Once that happens, this mapper no longer compiles until the import and the constructor call use the new name.

I only need to change the import and the one constructor call. The tag check, the exception message and the case layout all stay as they are, so the mapping behaviour does not change. I also need to search for any other remaining references to SearchBinding2 outside this mapper. A test should check that inflating with the "layout/activity_search_0" tag returns a SearchBindingImpl instance, and that a different tag still throws the same exception.